The `Load` method in `MovieTexture` carries clutter. It copies its parameter into a second local with a different name, and it stores the current Unity activity in a local that is used only once. It also keeps an `Activity` import for that local alone. I want the method tidied so it reads plainly, with no change in how movies load from any source.

Today `Load(String path)` calls `Unload()` and then assigns `path` to a final local `url`. That local is what the logging and every later branch use. The method also caches `UnityPlayer.currentActivity` in a final local `activity`, and its only use is the `getAssets().openFd(...)` call in the asset-path branch. Those final copies are redundant. They are probably left over from code that once captured them in an anonymous listener. I plan to rename the parameter itself to `url`, drop both locals, and read `UnityPlayer.currentActivity` directly at the point of use. The `android.app.Activity` import then becomes unused and goes too.

Before relying on this, I still need to check that nothing inside `Load` captures `url` or `activity` in an inner class or lambda. A non-final parameter could fail to compile there on older Java levels. Reading the activity later, rather than at method entry, changes nothing in practice, because the call is synchronous within the same method. The asset substring logic stays exactly as it is. A quick check should confirm that asset-path, `obb:` and plain-file loads all still open and prepare as before.